The convenience inflate and bind methods on LayoutMarketplaceDetailToolbarBinding fetch the default DataBindingComponent and then throw it away, passing null instead. Any binding adapters supplied through that default component are never applied to the marketplace detail toolbar. These methods should honour the default component, as their names suggest.

Three shortcut entry points are affected: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each calls DataBindingUtil.getDefaultComponent() into a local, then forwards null to the overload that takes a component. The local is never used, and the comment even says no component is passed on. So a project that registers a default component with DataBindingUtil gets nothing from it when it uses these shortcuts. Only callers that pass a component explicitly get one.

The fix is to forward defaultComponent in place of null and update the comment to match. I considered dropping the unused lookup instead, but that keeps the wrong behaviour, because callers expect the no-component overloads to pick up the default. The explicit-component overloads and the deprecated methods stay as they are. If no default is set, getDefaultComponent() probably returns null, so behaviour is unchanged in that case. A test should set a default component, inflate and bind through each shortcut, and check that the component reaches the binding.